The `DateUtils2` helper is misnamed. It formats dates, and it also highlights @-mentions, parses unread counts and builds spans. The name says date utilities and the trailing "2" gives no meaning, so callers cannot tell what they are reaching for. We want the helper named for what it does: text prepared for display on screen.

The outside list adapter imports `DateUtils2` only to format the `createdAt` column through `formatDateTime`. Other callers use the same class for `formatTime`, `format`, `highlight`, `highlightAtUsers`, `highlightValidAt` and `toInt`. So the class is really a grab bag of helpers that turn model values into display text. I am renaming it `ScreenTextUtils` rather than splitting it into separate date and text classes. Splitting would mean deciding, call by call, where each method goes. A rename keeps every signature and behaviour the same, and only the class reference changes at each call site.

In this file the change is the import plus the one `formatDateTime` call. The same edit has to land in every other user: the notification, chat, report and header adapters, the post detail and task activities, and probably further files. Any leftover `DateUtils2` reference should fail to compile. No new test is needed beyond the build passing. Existing tests of the formatting output should still pass unchanged.